When a chat draft carries a link preview card, such as after tapping Respond on an announcement, the card's title, description and site name draw on top of one another and cannot be read. They should stack vertically, one under another, in both the medium/large and feed card layouts.

In MediumLargeLayout and FeedCardLayout, the content lambda passed to the bordered, filled container calls contentSlot() and then bottomSlot, both at the top level. That container probably places its children like a Box and does not lay them out in sequence. So the text elements from the slots all start at the same origin and overlap. The fix is to put a Column inside the content lambda around the two slot calls. I will not change the container itself, because other callers may depend on it stacking children as it does now. bottomSlot is invoked with the layout scope as its receiver, and it stays optional. When it is null, the Column holds only the content slot.

The announcement-reading test should now give the draft a resolved embedded link with a title, description and provider name. It should then check by window bounds that the three texts appear top to bottom in that order.